The recruit page's JavaScript module in the web view does not work against the current guild APIs. Checking whether the guild plays a game, and the "contact the chairman" action, both call services in ways that no longer fit. Publishing a recruit must reject games the guild doesn't play, and the contact action must open a chat with a chairman or admin.

Right now `isGuildPlayingGame` asks `ServiceLocator.getGameManager()` for `getMyGuildGameList()`. The guild's own game list probably belongs to the guild game manager, so I'll fetch it from `ServiceLocator.getGuildGameManager()`. An empty or null list still means "not playing", so that early `false` stays. The dialog's confirm callback calls `getGuildChairmanWithAdminList().get(0).getAccount()`. That assumes an indexed list of member objects. The guild manager probably now returns a collection of account strings, so I'll take its first element through `iterator().next()` and pass it straight to `IntentRouter.toChat(Context, String)`. The comment says the list must be non-empty at that point. I still need to check the path that shows the dialog to confirm that, because an empty collection would throw there, just as `get(0)` did.

The file also needs `com.rennonix.ga.R` imported, probably for the string resources its toasts and dialogs use. A test should open the recruit page with a chairman whose guild plays game 1. Publishing for game 3 should show the `guild_recuruit_not_this_game` toast, and publishing for game 1 should go on to the next step. Deleting should end with the `social_delete_success` toast.